On the transaction history screen, withdrawals and money additions are mixed together. The withdrawal listener and the add-money listener both write into the same shared history list, so each list view ends up showing the other kind of record. Change and remove events can also act on the wrong record, or scan with a position that the other listener is moving at the same moment. Withdrawals should live in their own list and add-money entries in theirs, each with its own scan position, so that each view shows only its own transactions.

This listener handles the withdrawal side of the history screen. When a child is added, it takes the snapshot as a HashMap, puts it at position 0 of the activity's history list, and sets a fresh AmountScreen adapter on the view returned by getListView. When a child changes or is removed, it resets a double field through setIndex to 0. It then walks the history list, compares each entry's TrxID with the snapshot key, replaces or drops the match, and moves the field forward by 1.0 on each pass. After that it rebuilds the adapter. The add-money listener does the same thing against getHistoryListView with a TransactionAdapter.

The cause is that both listeners read from and write to getHistoryList. Every withdrawal lands in the list that the add-money view is built from, and every add-money entry lands in the withdrawal view's list. So both screens show a mixture of the two. The scan position is also shared badly. In the add-money listener the field is reset with setTotalAddMoney, but reads go through getCurrentIndex. Whether those two are really the same field is unclear, and I would rather not depend on it.

The fix follows what the activity already offers. It has one list per kind: getWithdrawList for this listener and getAddMoneyList for the other. It also has a separate double per listener that can serve as the cursor: getTotalWithdraw/setTotalWithdraw here and getTotalAddMoney/setTotalAddMoney there. I am switching every list access in all three callbacks to getWithdrawList, and every cursor read and write to the TotalWithdraw pair. That way the reset, the comparison, the remove/add and the increment all touch the same value. The names suggest a running total, which does not fit a loop cursor. So I still need to check whether anything else reads TotalWithdraw as a real amount, because this scan resets it and then counts it up. Changing the loop to use i directly would be cleaner. I am keeping the activity-held cursor to keep this change narrow and in line with the add-money listener, which gets the same treatment.

Behaviour inside each callback stays as it is. New entries still go to position 0. A change still removes and re-inserts at the same index, so the entry keeps its place. The adapter is still rebuilt every time and then notified. Every entry still needs a non-null TrxID, because toString is called before the comparison. In the removal loop, after a remove the cursor and i both move forward while the list shrinks. The next element then slides into the slot that was just checked and gets skipped. This only matters when two entries share a TrxID, and it is worth noting.

The other pieces have to move together. The add-money listener needs the same switch to getAddMoneyList and the TotalAddMoney pair. The click handler that toggles views now goes through getListView and getHistoryListView, and the balance and prefs now come from getTotalBalance and getHistoryPrefs. The activity itself has to expose getWithdrawList, getAddMoneyList and the two total accessors, with each one backed by a distinct field. Any leftover callers of getHistoryList or getIndex need a look.

A test should feed withdrawal events and add-money events to their listeners and check that each list holds only its own records. It should check that the newest addition sits at index 0. A changed event should replace the entry with the matching TrxID at the same position in the withdrawal list and leave the add-money list alone. A removed event should drop only the matching withdrawal entry. The adapter attached to getListView should be backed by the withdrawal list.